In the push notification code, two local variables have misleading names. The push content shown in the notification body is called `friendName`, and the push id is called `userId`, even though it is used as the notification id and the PendingIntent request code. These names suggest the wrong meaning and make the replace-by-id behaviour harder to follow. They should be renamed to say what the values are. Behaviour must not change.

Right now the method reads `message.getPushContent()` into a variable named `friendName`. That value is passed to `createNotification` as the body text, so it is message content and has nothing to do with a friend's name. It also reads `message.getPushId()` into `userId`. That value is the request code for `createPendingIntent` and the id passed to `notificationManager.notify`. The nearby comments already say the push id serves as both, so "userId" misleads anyone reasoning about which notifications replace each other.

I'll rename them to `content` and `notificationId`, which match the comments and what the values do. The values and call arguments stay exactly the same, so this is a pure rename local to the method. Nothing else in the file or project depends on these local names. I'm not touching the helper signatures or the channel setup. No new test is strictly needed. If one exists, it should still confirm that notifications posted with the same push id replace each other and that the body shows the push content.